The required-elective course chooser test drives the screen through internals. It calls the course adapter's click listener directly with a null view, and it finds the selected course by measuring and laying out the dialog fragment's RecyclerView by hand. Because of this, the test can pass while the user sees nothing at all. The test should work the way a user does: tap the course row that is actually shown, check that the selection bar shows its text, open the selection sheet, see the chosen course and the clear action there, and confirm from that sheet.

Right now the test in RequiredElectiveCourseActivityTest resets DoubleClickGuard and calls chooser.courseAdapter.getOnItemClickListener().onItemClick(...) with a null view at position 0. It then clicks ll_course_time and takes timeDialogFragment.getView(). It force-measures rv_select_course at 1080 by 1920 so that PersonalTab.find can locate "摄影入门", and then clicks tv_confirm. None of this shows that a row is on screen, that the bar is visible, or that the sheet's window really holds the course. The forced measure in particular hides any case where the list has no size.

My plan is to take the first child of R.id.recyclerView and assert that it contains "摄影入门" before I call performClick on it, so the tap lands on what the user sees. After the tap, the bar's tv_course_time text should appear on screen according to PersonalTab.shows. Before tapping the bar I reset DoubleClickGuard.lastClickTime a second time, because the guard would probably swallow two clicks this close together. For the sheet I read the dialog window's decor view and use PersonalTab.shown, which presumably checks real visibility and size, unlike find. I assert the course and the selected_courses_clear label there, and I press the confirm label found in that same window, not tv_confirm by id.

Other tests are moving to the same style, using shown on dialog decor views and press on labels, so this keeps them consistent. The positive-button confirmation dialog and the wait on isFinishing stay as they are. I should check that selected_courses_clear exists as a string resource. The test needs to pin down three things: a tap on the visible row selects the course, the bar reflects the selection, and the sheet lists the course where it can be seen.